The share-receiver screen still imports its translation helper and stream utilities from the old `main` and `io` packages. Those classes have moved to `app.main.Strings` and `app.streams.StreamUtils`, so the screen is out of step with the reorganized codebase. It should use the new locations, and its user-facing messages should stay the same.

Right now ShareReceiverActivity imports `main.Localization` and `io.StreamUtils`. It calls `Localization.translate` three times, in two places. One is the toast shown when `urisToSave` is empty, just before `finish()`. The other is the progress dialog message, which reads "Enregistrement de " plus the count plus " fichiers..." when there is more than one file, and "Enregistrement..." otherwise. The project is moving its helpers into `app.*` packages. Other classes already reference `app.main.Strings`, for example PremiumManager, ToastRunnable and the new MainActivity. So this file has to be updated to match.

The fix is to import the renamed classes and switch the call sites to `Strings.translate`. I'm keeping the same method name and the same French source strings. That way translation lookup behaves as before, and the single-file and multi-file branches of the progress message are untouched. I'm not tempted to add a compatibility shim in the old packages, because callers elsewhere already use `Strings` directly. `StreamUtils` only gets a new import, and its usages in this file probably need no other edit, but I'll check that the moved class keeps the same method signatures. A test should check that the class compiles and that the empty-share toast and both progress messages come out exactly as they did before.